In the needs list, a need with status 0 or below shows no status icon. Because the view is recycled, such a row can keep the icon of an earlier row. It should show the bidding icon, as status 1 does. When a request fails, the loading dialog stays on screen and the user gets no message. It should close, and an error toast should appear.

In convert, the status icon is set only for status 1, 2 through 5, and 6 or more. Any value of 0 or below skips every branch. A recycled ViewHolder then keeps whatever icon it last had. The sibling NeedListAdapter now treats 0 as 1 for its status text, so the simplest consistent fix is to make the first branch `getStatus() <= 1`. That gives every status some icon, and no else branch that clears the image is needed. The comment should say that 0 or below reads as 1.

onRequestError is empty, so a failed request leaves mLoadingDialog showing. I'll dismiss it and show a toast with R.string.text_login_error, matching what NeedListAdapter does. A test should bind a status-0 need into a view recycled from a finished need and check the icon. It should also check that after a failed request the dialog is gone and the toast appears.